The wallet screen subscribes to wallet-info updates in two places, but it never cancels those subscriptions. When the activity is closed, a pending or late result can still arrive and try to set the gold and diamond text views on a destroyed screen, and the subscription keeps the activity alive. Leaving the wallet page should stop these updates.

Today MyWallActivity calls subscribe on a nullable observable named `disposable` in two methods. In each, a Consumer<WalletInfo?> writes goldNum into the wanleNum TextView and diamondNum into diamondNum. The Disposable that subscribe returns is thrown away. onDestroy only calls super and unregisters from EventBus, so nothing ends these streams. The lambdas capture the activity, through findViewById and getString. So if the network call is slow, or the source emits more than once, the activity leaks and the callback can touch views after the activity is destroyed.

I hold one CompositeDisposable field on the activity. Both subscribe results go into it through a safe-call `?.let`, because `disposable` may be null and then there is nothing to track. In onDestroy I call clear() before super.onDestroy(). I choose clear over dispose so the container stays usable, although after destroy that hardly matters. I use one composite instead of two separate Disposable fields because the two call sites look alike and may run more than once. Separate fields would overwrite each other and leak the earlier subscription. It is probably worth checking later whether BaseActivity already offers a shared disposal hook. A test should destroy the activity while the wallet observable is still pending, then emit, and confirm that the consumer does not run and the activity can be garbage-collected.